When an existing compatibility rule is updated so that it points at a different security class or different parties, the provider still applies it under its old key. Trades that the edited rule should now govern are decided wrongly. An update should fully replace the rule: the old scope stops applying and only the new one counts.

In updateRule I look up oldRule by ID, but the cache eviction is then done with the incoming rule. If the class or parties have changed, that eviction targets the new key, so the old entry stays in the cache and keeps answering canTrade. The fix is to evict oldRule. Because oldRule can be null for an unknown ID, the rollback paths for RuleException and ServiceException should only re-add it when it exists. I still need to check whether removeRuleFromCache copes with null. Two related problems need fixing at the same time. The DB mapping sets group1/user1 (and likewise for party 2) without clearing the other field, so switching a party from a user to a group leaves a stale column. The rule filter also compares arePartiesCompatible with != when it should use ==.

In the test I take the first rule, update it to group "2", lp, canTrade true, class "EQ". I then assert that trader and lp can trade EQ and cannot trade FX.